Query results sent back to the web page lose precision in numeric columns. Large integers such as millisecond timestamps get truncated, and REAL values come back rounded to float precision. Rows returned from executeSql should carry the exact integer and decimal values that SQLite stored.

In SecondWebViewActivity, the cursor-to-JSON loop switches on the column type. For Cursor.FIELD_TYPE_INTEGER it calls cur.getInt(i), and for FIELD_TYPE_FLOAT it calls cur.getFloat(i). SQLite integers are 64-bit, so a value like 1700000000123 overflows a 32-bit Int. A REAL is a double, so narrowing it to Float drops digits, and 3.14159265 will not serialize back as written. The fix is to read with getLong and getDouble and put those into the JSONObject. That matches SQLite's native storage widths and keeps the existing per-type dispatch unchanged. Converting everything to a string would change the JSON types the page receives, so I am not doing that.

SecondBrowserTest should pin this down. It needs a table with an INTEGER column holding a value above the Int range and a REAL column holding a value with more digits than a float keeps. The test then asserts that the serialized row contains exactly those literals.